After the owner leaves the QR code scanner screen, the scanner apparently keeps reading camera frames. A passenger's code shown later can still onboard an accepted booking with no screen open. Once the owner leaves, the scanner should stop reading so no booking changes status.

In the owner booking tests, an accepted booking moves to "onboard" when its reference is scanned on QRCodeScanActivity. The likely cause of the bug is that the camera or decode loop the activity starts is not released when the activity pauses, stops or is destroyed. Frames keep arriving, and a code decoded from them still posts the onboard update. The fix probably belongs in the activity's lifecycle callbacks, so that camera reading stops there. Filtering decoded results elsewhere would still leave the camera running. I still need to check where the activity starts the camera and whether the scan callback can fire after teardown.

The test pins down this case. It books a ferry, has the owner accept, then sets up QRCodeScanActivity and takes it through pause, stop and destroy. Only after that does it put that booking's QR code in StandInCamera.frame. It then lets the loopers settle several times with short sleeps, which gives any leftover reader time to act. Finally it asserts the booking status is still "accept" and not "onboard".